In the date helper, the local formatter that prints the clock part is named as if it formatted in UTC, but it actually uses the device's default time zone. The name should match what it does, so readers don't assume UTC output or "fix" it wrongly. Behaviour must not change.

The function returns an empty string when longDate is 0L. Otherwise it builds a Date and a SimpleDateFormat with the pattern "HH:mm" and Locale.ENGLISH, and sets that formatter's zone to TimeZone.getDefault(). It then returns the relative span string from android.text.format.DateUtils, a space, and the formatted time, trimmed. The variable is called utcSimpleDateFormat even though the comment and the setTimeZone call both say it uses the default zone. That name is misleading and could tempt someone to switch the zone to UTC to "match" it. So I am renaming it to timeFormat, which says what it is for and claims nothing about the zone.

The only other change is updating the two places the variable is used: the setTimeZone call and the format call. The pattern, locale, zone, and the zero check all stay the same. Because the variable is local, nothing else in the project can depend on its name. If there is a test, it only needs to confirm the output is unchanged. Passing 0L should still give "". A non-zero value should still end with the "HH:mm" time in the default zone.